The TorteTix status screen and a few other screens read settings through store and repository calls that do not fit the typed API we want them on. They should use typed reads, keeping the current delay and defaulting behaviour and the single status check.

Today the status view model reads the first-check delay with simpleKeyValueStore.readViewState, passing STATUS_CHECK_DELAY's key and AppSettings.INSTANT_PAYMENT_FIRST_CHECK_DELAY_MS as the fallback. It then calls torteTixRepository.getStatus once. The delay is milliseconds stored as a plain integer, so I read it with getInt, keeping the same key and default, and widen it with toLong() because delay() takes a Long. The rule stays the same: a stored value wins, and the AppSettings default applies only when nothing is stored. I still need to check that the default constant is Int-typed so it fits getInt. The status fetch moves to getTorteTixStatus, with one call and no polling on PENDING.

Other callers need the same move. PAN flags switch from hasPan, getPanFlag and setPanFlag to contains, getBoolean and putBoolean. Because pan may be null, reads go through orEmpty(). The transfer-limit lookups pass 20000 as getInt's default and keep the null-store fallback. Tests should pin three things: a stored delay is honoured, the default is used when the key is absent, and getTorteTixStatus is called exactly once with transferId, with PENDING mapped to the pending content.